Across the view models and voice-message code, the toast utility is imported under the alias ToastUtil instead of its real name, ToastUtils2. One file imports it both ways. This hides what is really being called and makes searching and refactoring harder. Every call site should use ToastUtils2 directly.

In this closure, ToastUtils2 is imported under the alias ToastUtil. On success, when isToastSucceed is set, it launches a coroutine that calls ToastUtil.show with the response message. Behaviour is correct, but the alias is a second name for the same object. The same pattern repeats across many request closures and view models. The feedback closure even imports ToastUtils2 both plainly and as ToastUtil, which is plain duplication. Searching for ToastUtils2 usages misses every aliased site.

I'll drop the alias in the import and call ToastUtils2.show directly. I won't keep a project-wide typealias, because that would keep the indirection alive. Behaviour stays the same, since the import points at the same utility. The rest of the invoke body is left as is. Other files that use the alias for show, showToast, showToastRes and showToastMessage need the same edit. In the file that already imports ToastUtils2, the aliased import just goes. The build compiling cleanly is the main check. A test, if any, only needs to confirm the success message is still shown when isToastSucceed is true.